MapComposables.project currently throws UnsupportedOperationException, so no plan ring can be turned into longitude/latitude, and anything that draws a sheet's shapes on the map fails. It should take a flat ring of plan x/y metres and return matching lon/lat pairs using the sheet's frame.

Right now project(Frame, float[]) does nothing but throw "MapComposables.project: not recovered". Every caller that places a plan ring on the map therefore breaks. The ring is a flat float array of alternating x and y plan metres. The Frame carries lon0 and lat0 as its origin, plus kx and ky, the degrees one plan metre moves east and north. A plain linear mapping is enough: lon = lon0 + x·kx and lat = lat0 + y·ky. It returns a parallel flat double array, so callers can index pairs the same way they index the input.

The edge case is an odd-length ring. I size the output at ring.length minus ring.length % 2 and loop only while i + 1 < ring.length, so a trailing lone coordinate is dropped instead of read past the end. An empty ring gives an empty array. A test should check that the origin maps to (lon0, lat0), that a unit step in x or y moves by kx or ky, and that an odd-length input is handled this way.